The playlist shuffle mode a user picks is forgotten when the activity restarts, so it falls back to the playlist's own mode or the default. Also, each time the activity resumes it starts another cache sync while an earlier one may still be running. The saved mode should be respected, and only one sync should run at a time.

Right now getPlaylistMode starts with mode set to null and then takes it from playlist.shuffleMode when a playlist exists. It never looks at what the user stored. I want to read "PLAYLIST_MODE" from getAudioPreferences() first and parse it with Playlist.ShuffleMode.valueOf. That way the existing playlist and default fallbacks still apply whenever nothing has been saved. The preferences object may be null, so I guard for that. valueOf throws if the stored string is not a current enum name. I should check that whatever writes this key always stores mode.name(). A test should pin down that a saved mode beats playlist.shuffleMode, and that a missing value still falls back to it.

The lifecycle code near restoreScrollPosition() builds a new CacheSyncTask every time it runs and overwrites cacheSyncTask, which can leave an old task still running against the activity. Before I create the new task, I cancel any existing one with cancel(true). The task's doInBackground probably needs to check isCancelled() for the cancel to stop its work promptly, and that still needs a look.